Batch deleting subscribers from the organize-subscribed list does not behave reliably. The list only refreshes, and the success toast only shows, when the request for the last selected subscriber happens to succeed. If that request fails, or if an earlier one fails, the screen stays in manage mode with a stale list, or it claims success when some deletions failed. The screen should always leave manage mode and reload once every request has answered. It should report overall success only when nothing failed.

Right now, when the action with resId 21 runs, I fire one AldeRioApi.deleteSubscriber call per entry in selectedContacts without waiting between them. Each callback captures its loop index. Only the onSuccess of the callback whose index equals selectedContacts.size() - 1 shows "批量删除成功!" and posts the delayed exitManageMode/loadSubscribedList. That ties completion to one particular request rather than to all of them. The requests run concurrently, so the last index may answer before the others, and the list reloads while deletions are still pending. If that one request fails, onFailure only shows the error and nothing ever refreshes. The toast also appears even if other deletions failed. The check also reads selectedContacts.size() inside the callback, which can change if the selection is altered before the answer arrives.

I count answers instead of relying on an index. I capture the total up front and keep a small final int array holding the answered count and the failure count, since anonymous callbacks need effectively final state. Both onSuccess and onFailure bump the answered count. Whichever callback reaches the total posts a single shared reload Runnable after 1000 ms. The success toast shows only if the failure count is zero. Callbacks probably arrive on the main thread, so plain increments are probably fine; that is worth checking in RoomApi. A test should cover mixed success and failure in any order and confirm exactly one reload with no success toast, plus an all-success case that shows the toast once.